If a user leaves an RTC room before the asynchronous join finishes, the join's success callback still runs afterwards. It sets the room and publishes the live streams, so the client ends up in a room it already left. A join that completes after the user has left, or after a newer join has started, should be discarded and the engine should leave that room again.

Right now the join method starts the camera and calls RCRTCEngine.getInstance().joinRoom. The onSuccess callback then sets room to data unconditionally and calls publishDefaultLiveStreams on the local user. The leave path removes localView, then returns early when room is still null. So if the user leaves while the join is in flight, leave does nothing about the pending join, and the late success callback brings back a room nobody wants. A second join started quickly can race in the same way.

I'll keep a counter in the delegate. Each join increments it and captures the value, and leave increments it too. In onSuccess, if the captured value no longer matches, the callback calls leaveRoom with the existing logged helper and returns without touching room or publishing. A plain boolean flag wouldn't separate an old join from a newer one, but a counter does. The leave path has to increment the counter before its early return on a null room, because that is exactly the in-flight case. The callbacks probably arrive on another thread, so I should check whether the field needs to be volatile.

A test should show that calling leave and then delivering onSuccess leads to leaveRoom being called, with no publish and room still null.